Several view helpers that StaticQuizViewActivity uses, such as visibleIfAndSetup, getColorExt, setLatexToImage and showRetryErrorDialog, now live in the consolidated app.ui2 and app.ui3 packages. The activity should pull them from there, matching the other screens, so that the scattered duplicate helper packages can be retired.

Today StaticQuizViewActivity imports visibleIfAndSetup from ext, and getColorExt, setLatexToImage and showRetryErrorDialog from ui. The same helpers are being collected under app.ui2 (visibleIfAndSetup, startActivity) and app.ui3 (getColorExt, setLatexToImage, makeToast, formatPrice and others) across the codebase. The other activities and adapters are being switched over in the same way. Leaving this file on the old packages keeps it tied to copies that are meant to go away. I only repoint these four imports. ext.visibleIf and ui.setQuizImageUrl stay as they are, since they have no equivalent in the new packages that I'm moving to yet.

The new functions need the same signatures and receiver types as the old ones, or call sites break. setLatexToImage and showRetryErrorDialog are the ones most likely to differ. I still need to check that app.ui3 versions exist with matching parameters. A build that compiles this activity is the main check. Beyond that, a quick look at the static quiz screen should confirm that the LaTeX images still render and that the retry dialog still appears on error.